The update-file task launches a coroutine that never does any work. It sets a running flag and clears it again, but it never waits for sync, never runs the file-modify task, and never reports whether any files changed. The task should really perform the update. When it ends, by success, failure or cancellation, it should signal whether updates happened, so callers can react. The running job should also be reachable from outside this object.

Right now startUpdateFileTask launches a job whose body only sets isRunning to true. Its invokeOnCompletion handler only sets isRunning back to false. The real work already exists in updateFileStep in another file. That step waits on DriveSyncManager, runs DriveContentModifyFileTask, and logs on failure. It is private there, so I make it visible, and the body here calls it. Its comment explains why it reports through a Ref.BooleanRef: a suspend helper cannot write the caller's local var. So I create a BooleanRef before the launch and pass it in. The step only ever sets it to true. A failure or an empty result leaves it false, and exceptions are logged, not rethrown.

I report from invokeOnCompletion, not at the end of the coroutine body. That way the callback also runs on cancellation or an unexpected throw, and it receives the cause. I pass hasUpdates and the cause into a CallbackDispatcher. What its second argument, 6, selects is unclear to me, and I still need to check it against that class. I also make updateFileJob public, probably so other code can inspect or cancel it. In the step, getOrNull needs a List cast before the isNullOrEmpty check.

Tests should pin down these cases:
- A non-empty result delivers true.
- An empty result or a failure delivers false.
- Cancellation still fires the callback with its cause.
- isRunning returns to false afterward.